The generated-style binding classes for our fragments, such as the checkout summary, checkout, subscription-cancel and product-ready screens, implement an in-house binding contract and look up views through an in-house finder helper. Because of this they are not the standard AndroidX view binding type. Code and libraries that expect a standard ViewBinding cannot accept them, so we keep carrying a parallel contract of our own. These bindings should be ordinary AndroidX view bindings. Lookups must behave as they do now: every required view is resolved from the layout's own root, and bind fails when a view is missing.

Right now FragmentCiboCheckoutSummaryBinding implements ViewBindingContract, imported from a package whose name, unnamed, is unclear. Inside bind, a labelled missingId block fetches thirteen views with ViewFinder.findViewById(rootView, id). It checks each result for null and breaks out on the first miss, so the failure names the id that was not found. The views include containerLastTrips, the trip text fields, nextBtn, progressBar and the trips_list RecyclerView. Only when all thirteen are present does the binding get constructed, which is why the class comment can promise non-null fields.

The problem is the type, not the lookup logic. Any code written against androidx.viewbinding.ViewBinding cannot take these classes, for example a generic base fragment or a helper that calls getRoot. The checkout, abo-cancel and product-ready bindings share the same dependency on the custom contract and finder. The fix is to make each binding implement ViewBinding and resolve views with ViewBindings.findChildViewById, the helper AndroidX provides for exactly this purpose.

I could keep ViewBindingContract and make it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would still leave every binding tied to the in-house types. Switching the imports and the call sites directly is mechanical. It leaves the null checks, the break-to-label flow and the field assignments untouched, so the control flow in bind stays the same. In ViewProduktReadyBinding the explicit casts in front of each lookup also stay, together with their note that a wrong class throws ClassCastException rather than the missing-view message.

The edge case I care about is lookup scope. As I understand it, findChildViewById searches the descendants of the root and does not match the root view itself. That matters if any binding expects to find its root by id. None of the ids looked up here appear to be the root. The product-ready binding's comment says the two root fields are the root itself and are not looked up by id, so this should be fine, but I will confirm it for each layout. Duplicate ids also matter. ticket_klass_text and ticket_passengers_text exist in both fragment_cibo_checkout and the summary layout. Because every search starts at this layout's rootView, the summary binding still only picks up its own views. The existing comment about this stays accurate, but I want it verified.

Several other things have to move with this. The ViewBinding interface requires a non-null getRoot. Each class probably already has one, but I need to check its signature and annotation. The androidx viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look for that. Callers that declare variables or generics as ViewBindingContract must switch to ViewBinding. Once every binding is migrated, I should check whether ViewBindingContract and ViewFinder have any remaining users, so they can be retired.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null, that the result is an instance of ViewBinding, and that getRoot returns rootView. A second case should inflate a layout with one required id stripped and assert that bind fails with the message naming that id. For the summary binding, a check that ticketKlassText belongs to the summary tree, even when the checkout layout shares the id, would pin down the scoping behaviour.